ReadMoreTextView compiles against unreadable short-named packages and classes, such as e0.Unit, e0.w0.u.Function1, z.k.c.ContextCompat and an unnamed g0.a.a.a link-movement class whose click hook is a bare field. This is hard to read, hard to maintain and fragile to build against. It should use the real Kotlin, AndroidX and link-movement library APIs, and link clicks inside the text must keep working as they do now.

Today ReadMoreTextView imports Unit and Function1 from short-named e0 packages, and ContextCompat and ResourcesCompat from z.k.c. In getLinkMovementMethod it creates a g0.a.a.a instance and assigns a ReadMoreTextViewHolder to its field a_4 as the click hook. I cannot tell what those names mean from their form. The field assignment skips any setter, so nothing documents the contract. The same kind of cleanup is running in LinkSpan, SymbolMarkerManager, the search view holders and OpenOrganiserWebLinkAction. ReadMoreTextViewHolder moves to implementing BetterLinkMovementMethod.OnLinkClickListener, so this file has to match it.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat. I will build the link method through BetterLinkMovementMethod.newInstance() and attach the holder with setOnLinkClickListener. I could keep constructing the class directly and write the field, but that depends on library internals; the public factory and setter are the supported route. The method's return type is still LinkMovementMethod, so this probably assumes BetterLinkMovementMethod extends it; I need to check that. The Linkify.addLinks loop and the null-check message stay as they are. I should also confirm the holder declares the click method the listener interface requires, since it currently declares no methods of its own. A test should check that the view's movement method is a BetterLinkMovementMethod and that tapping a linkified URL reaches ReadMoreTextViewHolder.